On the Google book overview screen, two things go wrong. First, the book description loses its opening characters: the first few letters of every description are cut off, so text starts mid-word. Second, when a Google action request fails, an error is shown but the action button keeps showing its loading spinner and never returns to the Google book icon, so the screen looks stuck. The description should show in full with consistent styling, and after a failure the action button should return to its normal idle look.

The description block builds a SpannableString "Preview" called header. Its only use is for its length. The font, color and size spans start at header.length, and the shown text is spanned.subSequence(header.length, spanned.length). That would fit HTML that begins with a "Preview" heading. But the description from booksGoogleItem has no such heading, so the first seven characters are left unstyled and then dropped. The fix is to start every span at 0 and take the whole sequence. I'll keep the trim, and reword the comment so it no longer says the first characters are cut on purpose. I'm leaving the header variable in place for now. It becomes unused, but I'd rather not widen the change. Removing it is a later cleanup.

For the failure case, the observer's Failure branch only calls showError(it.errorMessage). Something probably shows the googleActionProgress spinner when the action starts, and only the success path restores the idle state. So on failure I hide googleActionProgress and set googleActionIcon back to R.drawable.book_google. I'm looking both views up through googleActionLayout, the way the rest of the action code likely does. I still need to check that book_google is the right idle icon for this button and that nothing else re-shows the spinner after a failure.

Edge cases: an empty or whitespace-only description now just gives empty text after trim. The old code could have thrown if the spanned text was shorter than seven characters, since the spans and the subSequence started at header.length. Tests should check three things. A short description, such as "Hello", shows in full with the Georgia font and the color for the current theme across the whole range. Longer text loses no leading characters. A Failure result leaves the progress bar GONE and the icon set to book_google.